The streaming foreground service no longer builds against the current streaming layer. It still refers to the old stream registry, engine state classes, connect and stop jobs, and a set of helper utilities that have since moved or been renamed. The app now runs on the app.stream2 engine and state holder, and on the standard Kotlin coroutine, Kotlin string, and androidx collection and icon APIs. Update the service so that CONNECT and STOP intents, foreground start, notification building and teardown keep working as they do now against the current engine and libraries.

Today the service holds its engine in StreamRegistry.engine and reads state from StreamRegistry.stateHolder. It reports a failed startForeground through StreamRegistry.errorHolder.update(null, message). CONNECT and STOP are queued by passing a ConnectJob or StopJob to CoroutineLauncher.launch with the engine scope and a flag of 3. Blank hosts are filtered with KotlinStringUtils, and the device status comes from Points.getDeviceStatus. None of these names match the streaming code the rest of the app uses now. The UI and the capabilities reporter already use app.stream2 types such as StreamStateHolder, StreamState, StatusState, ConnectingState and PairMode, and they get device status from PhoneCamApp.from. The service has to follow them.

Most of the work is renaming, with behaviour kept the same. StreamStateHolder.engine replaces the registry slot in onStartCommand, handleConnect, handleStop and onDestroy. In onDestroy the engine is still cleared before the stop is launched, so a CONNECT that arrives during teardown builds a fresh engine. The mode parse keeps its fallback to AUTO, now on PairMode. The notification takes a StreamState. The "streaming" branch checks for StatusState and reads its status and host fields instead of ConnectedState.camera. The error path becomes StreamStateHolder.error.setValue with the same translated message. On the engine, stopRequested and pendingResult are now called stopped and handshakeFuture. The pending future is still completed with FALSE before the stop runs.

For the coroutine launches I call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that runs a SwitchCoordinator for connect or a UserSwitch for stop. I prefer this to keeping a custom launcher wrapper because the other reworked code already calls BuildersKt the same way. A Java lambda needs an effectively final capture. In handleConnect the local eng may be reassigned when a new engine is created, so I copy it into a final local first. In handleStop and onDestroy eng is never reassigned, so it can be captured as it is.

The notification-compat section also has to move to the real IconCompat fields and accessors. That means mType, mString1, mInt1, mInt2, mData and mTintList, together with toIcon(), getBitmap(), getUri() and getResId(). The Api31Compat calls move onto CompatUtils, and the merged people list uses androidx ArraySet. Several points need a look rather than a blind rename. Case 2 now fills resName from getResPackage() where it used to cast the raw object. The adaptive-icon branch at API 30 and above now goes through PlatformApi.createAdaptiveIcon. Only the tint list is copied onto the platform icon, so tint-mode handling is dropped and I should check that no icon depends on it. ArraySet may remove duplicates and may not keep insertion order, while the nearby comment promises converted entries first.

Other files have to agree with this. StreamEngine needs getScope(), stopped and handshakeFuture. StreamStateHolder needs static engine, state and error members. SwitchCoordinator and UserSwitch need run methods that take a continuation. PhoneCamApp.from has to return a DeviceStatus. NotifyRunnable still takes the engine. I also add a public $stable constant set to 0 next to NO_FLAGS.

Tests should cover several cases. A CONNECT with only blank hosts does nothing. A missing or unknown mode ends up as AUTO. A startForeground failure sets the translated error and returns false. STOP with no engine stops the service. STOP with an engine marks it stopped and completes any pending handshake with false. onDestroy clears StreamStateHolder.engine before launching the stop. Notification text should be checked for each state: streaming, connected, connecting, and idle including null.